The shared preferences helper in `common.util.prefs` is called `ColumnAdapter`. That name suggests a database or list adapter, but the class only reads and writes grouped key/value preferences. Callers should refer to it by a name that says what it does, and stored values must keep working.

`ModeResultHolder` checks whether the time-based mode is armed by calling `ColumnAdapter.getBoolean`. It passes the `"k_KEY_MODE_TYPE"` group, one of the `TIME_IN_ENABLE`/`TIME_OUT_ENABLE` keys chosen by `inside`, and a default of false. Nothing in that call is about columns, so readers misjudge what it touches. I'm renaming the class to `PrefsHelper`. I'm not wrapping or aliasing the old name, because two names for one helper would just spread the confusion further. The signatures stay the same (context, group, key, default), so each call site only swaps the class name.

Every caller has to move together: `PowerSaveModeSettings`, the fully qualified uses in `PowerSaveModeFragment`, `SettingsPermission`, `PowerSavingTest`, and probably others that still need a search. The group and key strings must stay byte-identical, including the misspelled `"k_KEY_MODE_TYPE_RESUEM"`, or saved values stop being read. The existing test that writes through the helper and reads back 30 and 3 should keep passing once its calls swap the class name.